Two test-helper classes each carry their own way of finding the app's custom dialog and reading its message. The coupon, stamp-card and saver-book tests use one, and the login, account and Facebook tests use the other. Two copies can drift apart, so two suites could quietly judge "a dialog is showing" differently. I want every job test to find and read dialogs the same way, from one shared place, with the existing test behaviour unchanged.

Today `Screen.dialog(FragmentActivity)` uses `Device.waitFor` to wait until a private `showing` helper finds a fragment in the support fragment manager that is a `CustomDialog`, has a view, and has a showing dialog. It returns that fragment, or null if none appears. `Screen.message` reads the text of `la_custom_dialog_message`. The login-side tests call `Ui.dialog` and `Ui.message` for the same job. These probably do the same lookup, but I still need to check `Ui` before I merge them, so I don't quietly change what those tests accept.

All these tests already extend `JobTest`, so the natural single home is there. Tests can then call plain `dialog(a)` and `message(d)`. I keep `Screen.ok` and `Ui.ok` as they are. They press the positive button, which is a separate concern and is not duplicated in the same way. The other choice would be to make one helper class call the other, but that leaves two entry points and keeps the coupling. Once the copies leave `Screen`, its `Fragment` and `FragmentActivity` imports have no use, so they go.

Some edge cases need care. `StampCardTest` passes an `Activity` cast to `FragmentActivity`, and it calls `dialog` inside a `Device.waitFor` lambda. That makes the waits nest, so the shared version must keep returning null rather than throwing when nothing shows. Callers depend on `assertNotNull` for that. The tests themselves already pin the behaviour down: the expected messages for coupon accepted, rejected and insufficient funds, and the login error strings, must still match after the switch.